The dependency provider for the domain user profile screen goes through project-local wrappers to do its work. It extends LambdaBase and implements ActionCallback from unclear packages, fetches services through InjectionHelpers.getKoin, and gets the view model through a helper named com.google.common.reflect.e_2.c0, whose purpose is unclear. We want it to use the standard Kotlin function and lambda types and Koin's public Android APIs directly, as other lazy providers in the app are doing. Each type value should still yield the same dependency: 0 gives AccountsStore, 1 gives ResourceLoader, and anything else gives the view model.

DomainUserProfileProvider is a lazy supplier chosen by an int type. Types 0 and 1 ask the fragment's Koin container for AccountsStore or ResourceLoader. They call InjectionHelpers.getKoin(fragment).get(null, null, kClass), taking the class from Reflection.factory.getOrCreateKotlinClass. Every other type builds a KClass for DomainUserProfileViewModel and hands it, with the fragment, to com.google.common.reflect.e_2.c0. I can't tell what that call does inside. The class extends LambdaBase and implements ActionCallback, which are non-standard types. I want it to rely on kotlin.jvm.internal.Lambda, Function0 and kotlin.reflect.KClass directly, and on Koin's own entry points.

For the service cases I'll use AndroidKoinScopeExtKt.getKoinScope(fragment).get(...). Koin's signature puts the KClass first, followed by the qualifier and the parameters, so the argument order flips compared with the old helper. Qualifier and parameters stay null. Reflection.getOrCreateKotlinClass is static, so the factory indirection goes away. For the view model I'll call GetViewModelKt.resolveViewModel with the KClass, the fragment's ViewModelStore, its default creation extras and its Koin scope. Key, qualifier and parameters stay null. That makes the store and scope explicit instead of leaving them inside an unclear helper. I believe the old helper behaved the same way, but that still needs a look. The search, main-tabs and activity providers are moving the same way, so this one should match them.

Edge cases stay as they are. Any type other than 0 or 1, including negatives, still falls to the view model. Each invoke still does a fresh lookup, so whether instances are shared still depends on how they are registered. A test should check that types 0 and 1 return the registered AccountsStore and ResourceLoader. It should also check that another type returns the view model from the fragment's store, and that two invocations give back the same view model instance.